The connection state store keeps the MQTT "processing" on/off flag in a lazily created state flow, but the code is hard to follow. It uses helper types with unclear names, unchecked casts, an indirect factory object, and a write call whose meaning isn't obvious. I want the flag to behave exactly as it does now: off until set, and readable and writable through the same interface. It should be written with the standard Kotlin lazy and state-flow types, like the other MQTT and settings stores.

Today `ConnectionStateStore` holds a field of an unclear lazy-like type, built from a factory object whose constructor takes 11. `getState` casts its value to one flow type, `isEnabled` casts again and unboxes a Boolean, and `setEnabled` calls `j(null, value)`. I read that call as an unconditional write, but the name makes this hard to confirm. The static `create`/`createState` pair already builds the flow starting at `Boolean.FALSE`. I assume the factory object routes back to it, so a `LazyKt.lazy` whose lambda calls `create()` keeps the same creation point. Typing the field as `Lazy<MutableStateFlow<Boolean>>` removes every cast. Reading becomes `getValue()` and writing becomes `setValue(value)`, which states the intended plain assignment. I keep the `getClass()` null check so a missing flow still fails before the write. The initial value stays false.

The other stores (`SettingsMqttConfigStore`, `MqttCommandStore`, `AgentSettingsStore`) move to `kotlin.Lazy`, and `SettingsMqttConfigStore` also to the standard flow types, so this file stays consistent with them. The public `create()` return type changes, so any caller of it needs a look. A test should check that `isEnabled` is false on a fresh store. It should also check that setting true then false reads back each value, and that repeated reads go through a single lazily created flow.